Several classes look up their own class, or a data class they depend on, by a hard-coded fully-qualified name string. The result is cached in a static field, and each class carries its own copy of a classForName helper. This is brittle: a rename or move breaks it only at runtime, not at compile time. It is also noisy. Class references should be checked by the compiler, and the duplicated helpers should go away.

In ObfManager.getInstance, the double-checked lock synchronizes on a Class object. On first use that object is fetched with classForName("org.cydano.obf.client.ObfManager") and stored in the static cachedObfManagerClass. The classForName helper wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside an expression. The same pattern appears in the labels, the fields, the example panel and controller, ReloadQueue and ClientNotificationQueue. It looks like old workaround code written before class literals were convenient. A class literal gives the same Class object for the lock, so the lock keeps the same meaning. I would rather not keep a lazily filled cache, because the literal already costs nothing and the compiler checks the name. That also removes the racy unsynchronized write to the cache field.

I'll switch every site to a literal such as ObfManager.class, BooleanModel.class or ExampleRwBusinessObject.class. Then I'll delete each classForName helper and cache field. Before deleting the helpers I still need to confirm no other class calls them, since they have package visibility. In BigDecimalField, getDataObjectClass is compared by exact equality in setDataObject, so a test should check that it returns exactly the expected class. Another test should check that concurrent getInstance calls give back one instance.